Preset warm scenes (party, casual, quiet, siesta, morning light, sunset, sunlight, read) are built inconsistently across the scene screens. BCWarmModel entries pass the label as `name`, one CommonSceneModel screen passes it as `text`, and another passes it as `name`. The preset label should be supplied under a single, consistent name everywhere, so every screen sets it the same way and it reads the same.

In this fragment, dataColorfulList and dataWay2List build BCWarmModel items with select = false and a localized scene string passed as `name`. CFSceneFragment builds CommonSceneModel with `text`, and SYInternalFragment builds the same CommonSceneModel with `name`. So one preset label goes by two names. That makes the code hard to follow, and a generic `name` could easily be mixed up with other names, such as a device or user-created scene name. I am standardising on `warmName` for the preset warm-scene label in both model classes. Keeping `name` or `text` would leave the ambiguity in place.

The model declarations are the main other change. The property has to be renamed or added in BCWarmModel and CommonSceneModel. Then every reader has to move to the new property, and those readers probably include adapters, data binding expressions in layouts, and any code that compares scene labels. I still need to check each one, because binding expressions fail only at build time. Persisted or serialized forms of these models also need a look before renaming. A test should confirm that each preset list keeps its four entries in the same order, with the same string resources and unselected state, and that the adapters show the same labels as before.